The "clear" action on the More screen only partly empties the stored data. After confirming, the current account's notice timeline is gone, but its worker history and message history are probably still stored. Clearing should remove both, and a test should guard against this coming back.

The clear-all branch in ExitDialog clears the notice list and the schedule list, but it leaves the worker history and message history for the current share-pref tag. There is also no clear method for the message history list yet, so I am adding one to SettingData. It writes null under the same key the getter reads. That matches the getter's documented behaviour of returning null when absent, rather than returning an empty list as the board getters do. While I'm in ExitDialog, the clear-all branch also gets the worker and temp-event clears, and cases 3 and 4 get their own single-purpose clears.

The test in MoreActivityTest should seed one UserInfo into the worker history and one BoardInfo into the message history next to the existing NoticeInfo. It then opens the dialog from R.id.relative_clear, presses btn_sure, and asserts that both lists come back null. I use assertNull, not isEmpty, because null is the defined empty state for these getters. This needs the BoardInfo import, and I should confirm assertNull is already imported. The success toast assertion stays as it is.